There is no test today that checks whether screen views reach Flurry analytics. Switching to the Team tab should record a VIEW_TAB_TEAM event. Without a test, a regression in screen-view tracking would go unnoticed. I want a cross-cutting test that opens the app, switches to the Team tab, and confirms that Flurry received that event.

CrossCuttingJobsTest already launches the app through AppHost, uses helpers like feedList, and has a helper that clicks a menu item by title or throws an AssertionError. What it lacks is a way to tap an on-screen label such as a tab. Tabs are probably not reachable by a stable id, so I'll add a static helper, clickText. It collects every TextView under the decor view with the existing collect helper and picks the first visible one whose text equals the label. From there it climbs the parent chain until it reaches a clickable view, because the label itself is usually not the clickable element, and then calls performClick. If nothing matches, it throws "No text …", the same way the menu helper fails.

The test itself launches the main activity, clicks "Team", and idles AppHost for 500 ms so the tab change settles. It then asserts that FlurryAgent.getEvents() contains VIEW_TAB_TEAM. The assertion message is the full event list, so a failure shows what was logged. Checking with a contains match keeps the test independent of any other events that fire at startup.